The direct payment dialog's reaction to an order result is buried in a shared, index-driven handler, so it is hard to tell what happens once an order comes back. When an order is created, the purchase should start: through the store client for Google Play or Huawei, otherwise on the order's PayPal page. When order creation fails, loading should stop and the user should see a readable error.

Right now `DirectPaymentFragment` passes each emission of `viewModel.ordersSubject` to `UiEventHandler(this, 6)`. That is a generic consumer picked by an integer, and the number tells a reader nothing about what the fragment does with an order. `WalletViewModel` uses the same handler with a different index. I want the fragment's behaviour written out in the fragment, and I'll swap the `WalletViewModel` use for an explicit consumer as well. Whether `UiEventHandler` still has other callers needs a look before anyone deletes it.

In `doOnNext` I handle two outcomes. On `ResourceStatus.Success` with non-null `data`, a `paymentChannel` of "googleplay" or "huawei" calls `launchPurchase` on that channel's entry in `paymentClients`, passing the order's `skuId` and the server's order `id`. Any other channel opens `paypalUrl` through `UriRouter.openUrl` using the nav controller. On `ResourceStatus.Failure` I hide `loadingContainer`, show `statusLayout`, and toast the message from `ErrorMessageFormatter`.

Some cases do nothing on purpose: other statuses such as loading, a success with null data, and a store channel with no client in the map, where the safe call skips it quietly. Tests should check three things: each store channel reaches its client with the right sku and order id, a non-store channel opens the PayPal URL, and a failure swaps the loading view for the status view and shows the formatted error.